The Glide target adapter logs its lifecycle callbacks through two different logging paths, and neither is dependable. Most callbacks log through a logger that may never have been set, so those messages can silently disappear. The completion message is sent through the room page service API, so an image-loading class depends on an unrelated service just to write a debug line. I want every callback in this target to log through the app's standard logger, with the same tags and messages, so image-load diagnostics always show up and no longer depend on room page services.

Today each lifecycle override in GlideTargetAdapter (onStart, onStop, onDestroy, onLoadStarted, onLoadCleared, onLoadFailed, onResourceReady) reads ImageUtils.logger into a local and calls debug on it with a safe call. That field is nullable. If nothing has assigned it by the time Glide drives the target, every one of these lines is skipped without any sign. At the end of onResourceReady there is a second path: ApiFactory.getApi(RoomPageView::class.java) is fetched and used to log "glide done!" under the "GlideKt" tag. So one class writes through two unrelated sinks, and one of them is a page-level service API borrowed as a logger.

The root problem is that these callbacks have no guaranteed logger of their own. The codebase already has app.log3.Logger2, and its sibling classes GlideImageLoadListener and ScaledDrawableImageViewTarget are moving to it in the same change, replacing their own RoomPageView fields. I will route all of this file's logging through Logger2.debug and drop the imports of ApiFactory and RoomPageView. One option would be to make ImageUtils.logger non-null, or to give it a default. But that would keep two logging routes alive and still leave the RoomPageView call in place. Calling the static logger directly is simpler and matches the neighbouring targets. I still need to confirm that Logger2.debug accepts a tag, a format string with {} placeholders, and varargs the same way the current debug call does, so the messages format identically.

I will keep the tags and message text unchanged: "GlideTargetFileAdapter" for the lifecycle lines and "GlideKt" for the completion line. Anyone filtering logs by those strings will see no difference, except that the lines now appear reliably. The tag name does not match the class name, but renaming it is outside this task. The ImageUtils import stays, because onResourceReady probably still uses ImageUtils to strip processing parameters from http models before handing them to the listener. I need to check that before removing anything else.

The behaviour around the logging must not shift. onLoadFailed still calls super first and then passes an ImageLoadException carrying the error drawable to listener?.onFailed. onResourceReady still computes model2 and casts it back to T for listener.onComplete. The super calls in onDestroy, onLoadStarted, onStart and onStop stay where they are, and onLoadCleared still does nothing but log. Each log call still evaluates AppHelper.getAppContext()!! as an argument, so that non-null assertion is not touched here. The completion log moves from the RoomPageView API to Logger2 but still runs after the listener block, whether or not a listener was provided.

The other changed files cover the rest. GlideImageLoadListener and ScaledDrawableImageViewTarget lose their RoomPageView logger fields and call Logger2 instead. Other files in the same change also touch ImageLoadInfo and GlideImageLoader, but that work is separate from the logging cleanup in this adapter. Once every Glide-side caller is off it, I should search for remaining readers of ImageUtils.logger and ApiFactory.getApi(RoomPageView::class.java) used purely for logging.

A test should drive a GlideTargetAdapter through onLoadFailed and onResourceReady with a recording listener. It should assert that onFailed receives an ImageLoadException wrapping the given drawable and that onComplete receives the resource, without ever registering a RoomPageView implementation with ApiFactory. That proves the dependency is gone. If Logger2 can be captured in tests, a second check should confirm that the "GlideTargetFileAdapter" and "GlideKt" lines are emitted even when ImageUtils.logger has never been set.